The keyboard menu's emoji option still switches modes through the unclearly named h_2 and a_2 types. The input method itself works through KeyboardSwitcher and KeyboardId. Choosing the emoji option should switch the shared keyboard to the emoji layout the same way the rest of the keyboard does.

Today run() in EmojiModeAction fetches a switcher with h_2.G() and calls a(a_2.a_3.EMOJI). What those names mean is unclear. LatinIME sets up the keyboard through KeyboardSwitcher.initialize and switcher(), so the menu action should go through that same shared instance, KeyboardSwitcher.getInstance(). It should request KeyboardId.Mode.EMOJI via onToggleKeyboard. Like the other mode actions, it deliberately uses the global switcher rather than the owning ActionMenu. The owner field stays untouched.

SymbolsShiftedModeAction has the same shape and needs the same treatment. Any other menu actions still importing h_2 or a_2 probably do too. I need to check that the local variable's declared type matches what getInstance() returns. I also need to confirm that onToggleKeyboard with Mode.EMOJI behaves as a(EMOJI) did, toggling rather than only entering. A test should open the menu, pick the emoji option, and assert that the shown keyboard is the emoji layout. It should then check that choosing it again returns to the letters.